Several Robolectric tests (MapPickerTest, MenuBottomSheetsTest, ObcFragmentTest, MessagesTest and others) each repeat the same setup. They reflectively overwrite DevDataProvider.Flavor.DEV's webServiceUrl with the local WebServiceReplacement and select DEV as the service host. Then they sign an account in through AuthRepository with a hand-rolled LiveData observer and their own wait loop. The copies have drifted: different timeouts, and different checks on whether sign-in succeeded. I want one shared way to point the app at the test server and sign in, so every test sets up identically and fails clearly when login breaks.

In MapPickerTest's setup I currently reach into DevDataProvider.Flavor by reflection, set the private webServiceUrl field on DEV to server.webServiceUrl(), and assign DEV to config.serviceHost. Then I build a liveData around AuthRepository.getLoginInfo with a SHA-512 of the password, the fixed version string "1.0.0.3.52" and "+86". I observe it forever, spin on awaitUntil until the status leaves LOADING, and assert SUCCESS. MenuBottomSheetsTest has its own private await with a 15-second deadline. ObcFragmentTest waits only for SUCCESS, so a login error there would hang until its general await gives up. MessagesTest ignores the result entirely. The duplication is why they disagree.

StartApp already owns a helper that does the reflective URL swap and sets serviceHost through the kodein Config, so that is the natural home. I'll add a signIn(account, password) next to it that wraps the same AuthRepository call, waits with one deadline (20 seconds) while the result is null or LOADING, and asserts the outcome. I'm putting it on StartApp rather than in a new base class because the tests don't share a superclass and some already use the StartApp helper. In this file, setUp becomes two calls: pointServiceHostAt(server) and signIn with the account and password. The debug coordinates and the location permission stay as they are. Imports for liveData, AuthRepository, Utils, DevDataProvider, Resource, Status, Request and assertEquals all become unused here and go.

The shared signIn has to fail rather than hang when the server rejects the credentials or never answers. That means it must treat any non-LOADING result as final and check that it is SUCCESS. It must also time out with a readable message. A test of the helper would pin down that a wrong password produces an assertion failure and a correct one returns with the token stored.